The response DTO base class that every codec fills in is being renamed, along with other DTO and library types. The logout codec still refers to the old name and no longer compiles. It needs to use the renamed base response type so the codec layer builds again and logout keeps returning its response.

LogoutCodec extends IannBaseCodec. Right now it imports IannBaseResponse, overrides fillResponse(JSONObject, IannBaseResponse) with an empty body, and returns a new LogoutResponse(getRequest()) from getResponse(). IannBaseCodec is switching its abstract signatures to BaseResponse, and doParsing now calls setLoaded instead of setSuccess. Once that happens, LogoutCodec's overrides stop matching and the @Override annotations fail. The fix is to swap the import and both signatures to BaseResponse. I will leave the empty fillResponse body and the LogoutResponse construction as they are, since logout has nothing extra to parse.

I could keep an alias or a deprecated subclass under the old name, but the sibling codecs (DeleteRemote, GetRemote, DownloadFile, PaymentVerification) are being moved to the new type directly, so I'll follow the same pattern. I still need to check that LogoutResponse really extends BaseResponse. A useful test would parse a logout reply containing a boolean "success" and confirm doParsing returns a LogoutResponse. Another would parse a reply without "success" and confirm it still throws.